The tap overlay on the player (PlayerTapView) loads its label font through the cast theme helper ChromecastTheme. That makes a basic view depend on the Chromecast code just to get a typeface. The "+N" label should load its font through the standard Android resource path and look exactly as it does today.

PlayerTapView sets up textPaint with anti-aliasing, white colour, a 10dip text size and a typeface taken from ChromecastTheme.getFont(R.font.suit_400, context). The only reason the view imports theme.ChromecastTheme is that one font lookup. The same pattern turns up in applyTypeface in app.resource, which also goes through ChromecastTheme.getFont and is being switched to ResourcesCompat.getFont. So I want to move every font lookup onto one standard API rather than keep some views on the theme helper. ResourcesCompat.getFont(context, id) takes its arguments in the opposite order, so I have to swap them. I'll replace the import and leave the rest of the paint setup as it is.

One edge case is behaviour. ResourcesCompat.getFont can throw if the resource is missing, and it loads fonts synchronously. I don't know whether ChromecastTheme.getFont cached fonts or caught errors, so that still needs a look. Once the change is in, a quick check should confirm that textPaint.typeface is not null after construction and that the label still draws in suit_400.